When a voice clip in the receive-gift dialog reaches the 60-second limit while the user's finger is outside the record button, the clip is treated as a normal recording instead of a cancellation. At the cap, the slide-out-to-cancel gesture should be honoured, as it is for an early release.

Right now the recorder's max length is 60000 ms, and the time listener only calls stopRecord when timeMillis is strictly greater than 60000. At exactly 60000 the listener does nothing, so the recorder's own max-length stop probably wins. That path never looks at where the finger is, so receiveStat is never set to RECEIVE_CANCEL even if the user has slid off the button. I want the listener's tick at 60000 to act first. I'll change the check to >= 60000 and, before stopRecord, set receiveStat to RECEIVE_CANCEL when mRawX is non-zero and mRectF doesn't contain mRawX/mRawY. This is the same test the slide-out cancel uses.

The mRawX != 0 guard skips the bounds check when no touch position has been recorded. The stale comment next to setMaxLength needs rewording. VoiceReceiveGiftDialog has the same listener and needs the same fix. A test should hold the finger outside mRectF until 60 s and expect a cancel rather than a send. It should also check that a finger inside the button at the cap still completes normally.